The averaging and percentage arithmetic behind the 16×16 heat map is cluttered with casts that do nothing, such as casting a literal 256 or 100 to double and writing one half as 1 divided by 2 with casts. The zero-filling of the count vectors in the loader also boxes literals by hand. This noise makes the colour mapping harder to read and review. The code should be tidied so that every computed value and every drawn colour stays exactly the same.

Today `priemer` divides `pocetVsetkych` (already cast to double) by a separately cast `16*16`. The equal-to-average case sets `percenta` to `(double)1/(double)2`. `value` wraps both `MIN` and `(MAX - MIN)` in casts. `vypocitajPercenta` casts an expression that is already double, because `po-od` is double, and then divides by `(double)100`. In each case but the midpoint, one operand is already double, so Java promotes the rest anyway. The extra casts change nothing. I can drop them, and write the midpoint as the literal 0.5. Rewriting the formulas is not the goal. The point is that the code reads as the maths in the comments.

The cast I need to keep is the one on `pocetVsetkych`, because without it the division by 256 would be integer division. In `value`, the subtraction `MAX - MIN` was evaluated before the cast even in the old form. Once it is multiplied by the double `percenta` the result is the same, whatever the declared types of `MIN` and `MAX` are, which I should still check. In the loader, `v.add(0)` autoboxes just as `(Integer)0` did. A test should pin the outputs. With an average of 20, a count of 10 should still give 0.25, and a count equal to the average should give 0.5. The zero-count case, where every cell matches the zero average, should still give mid-scale colours for the whole image.